When a session is logged out, the call to register the new refresh token does not compile. The preferences lookup for "REFRESH_TOKEN" can yield null, but the request body needs a non-null string. Logout should build and send a proper string token, so this path compiles and runs again.

In logoutSession I generate a random UUID and store it under "REFRESH_TOKEN". Then I read it straight back from prefs and pass it to RefreshTokenBody for authWithAccessTokenApi.registerRefreshToken. The getString lookup probably returns a nullable String, while RefreshTokenBody wants a non-null one, so the call no longer compiles. AuthRepository and ChatRepository hit the same mismatch and settle it with orEmpty() on the lookup. I'll do the same here to keep the repositories consistent. I could keep the UUID in a local and pass that directly, which would avoid re-reading prefs. But matching the existing pattern is the smaller change.

One edge case: if the read somehow comes back null, an empty token gets sent to the server instead of the app crashing. The success handler that stores USER_AUTH_TOKEN and its timestamp stays as it is. A test should check that the token sent to registerRefreshToken equals the one just saved under "REFRESH_TOKEN".